When the app starts, it never tells users that a newer version is available on the server, so people keep running old builds until they go and look for an update themselves. On opening the home screen, the app should offer a newer server version with a description of what it brings. Accepting the offer should download the APK and open the installer.

Today HomeActivity.onCreate sets the layout, finds the tab bar and loads the store settings, and nothing compares the installed build with the server's. UpdateUtil provides checkNewVersion, which returns the latest version code as a string, and newVersionTip, which shows the dialog. Accepting that dialog starts UpdateService, which downloads from UPVersion.url and opens the installer. So I only need a call from onCreate. The check is a network call, so it runs on a background Thread, and the dialog goes back to the UI thread through runOnUiThread, because a dialog must be shown on the UI thread.

The tip appears only if the result is non-null and Integer.parseInt of it is strictly greater than Constant.VERSIONCODE. An equal or older server version shows nothing. A non-numeric value would throw inside the thread, which is worth a look.

A Robolectric test should set the served versioncode above the installed one and assert that the dialog's message equals the served info. It should then check that the positive button starts UpdateService and that the resulting install intent points at the served APK.